The share dialog's targets show no icon and no name. Each item in the share list comes from a layout whose binding has no variables and no bound views, so there is nothing through which a target's picture and label can be set. Every share target should show its own icon above its name, so that users can tell the targets apart and pick one.

Today the binding class for itemview_share maps a single view: the root LinearLayout, held as mboundView0. It calls mapBindings with a count of 1 and its class comment says the layout has no bound views and is inflated as is. An adapter that wants to put a share target's image and text into the row has no typed handle on either child. The simplest fix is to give the layout's icon and name views binding slots (binding_1 and binding_2) and have the binding expose them as public final fields, iconImage and nameText. The adapter then sets them straight from each ShareBean with setImageResource and setText. I am choosing this over adding data-binding variables to the layout. Plain view fields match how the new ShareItemAdapter's bindItem is written, and there is no expression to evaluate, so the dirty-flag logic is left alone.

The mapBindings count goes from 1 to 3. The private constructor casts bindings[1] to ImageView and bindings[2] to TextView and clears their tags just as it does for the root. The layout XML has to carry the matching tags on those two children, and I still need to check it. Otherwise the casts fail or the fields are null. A test should inflate itemview_share and check that iconImage and nameText are non-null. It should also bind a ShareBean and confirm that both the drawable and the text appear.